The field in EditingAdapter that tracks the live pages is named pageViews, but it holds OptionsAdapter instances, not views. Both editing activities cast its entries to OptionsAdapter, so the name misleads anyone reading or changing that code. The field should have a name that says what it holds, with no change in behaviour.

EditingAdapter keeps an untyped ArrayList called pageViews. In instantiateItem it adds pageAdapter, the adapter of the RecyclerView it builds. In destroyItem it removes the RecyclerView's getAdapter() result. setPageLists walks the list and casts each entry to OptionsAdapter to call notifyDataSetChanged. So the list only ever holds adapters, and the views are attached to the container instead. The comment above the add call already calls them adapters of live pages. The name is the only thing that is wrong. I am renaming the field to pageAdapters and keeping the ArrayList type and its add and remove logic as they are, so behaviour stays the same.

The field is package-visible and read from outside the class. EditingActivity indexes into it and SingleEditingActivity iterates it in onConfigChanged, so both have to switch to the new name together. I still need to search the project for any other use of pageViews. Giving the list a type parameter would remove the casts, but that is a separate cleanup that touches more callers, so I am leaving it out. No new test is needed, and a successful compile is the main check.